The shared screen tests run against a hand-written fake user service, not the user service the app actually uses. Setting a user's gold there just overwrites an in-memory value, so the tests never show that a balance change made on the server reaches the screen through the normal refresh. The same setup also puts a test-only entry into the debug panel. I want these tests to use the app's real service wiring backed by the in-process test server, with user state changed on the server side, so they check what a release build actually does.

Right now `ScreensTest.setUp` calls `registerTestServices()`. The balance test writes `TestUserService.user.value` directly with a copy that has `gold = 321` and then checks that `UserBalanceView` shows "321". The click-sound test ends by asserting that `DebugKitBuilder.items` holds exactly one `ClickableItem`, which is the entry that test registration adds. Both tests are checking the fake, not the app. If the real user service stopped republishing after a refresh, these tests would still pass.

I'll switch `setUp` to the app-level `registered()` helper, which the new app tests such as the turntable and ad tests also use. The real `getUserService()` only learns about user state from requests, so the balance test will set `serverUser().gold = 321` and then call `getUserService().requestUserInfo()` inside `runBlocking` before idling the looper. The balance should then arrive by the same route it takes in production. I could have kept a fake service and only changed how it is fed, but then the tests would still skip the service and HTTP code that matters. `HttpStackTest` needs the same treatment. Its `account_code` check can no longer inject "U7", so it should assert against whatever account code the registered user actually has, and also check that the code is non-empty.

The click-sound test has a trap. `SoundPlayerUtil.soundIdArrayLazy` is process-wide, so sounds loaded by earlier tests in the same JVM change what the first click does. I'll clear it at the start to act like a fresh process. Without the test entry, the debug panel should be empty, as it is in a release build. The assertion becomes `DebugKitBuilder.items.isEmpty()`, and the test name should describe the release build with no debug panel, not a test entry.

Other users of `TestUserService` and `registerTestServices` probably need the same migration, and the old helpers can likely go away once nothing refers to them. The tests should pin down three things: server-side gold appears in the balance view after a user-info request, a sound that is off still plays nothing, and the debug panel has no items.